This image-loading helper imports its dependencies under package names that do not match the libraries the project actually uses. Examples are imageloading.Glide, drawable.DrawableTransitionOptions, keys.CacheKey, kotlinjvm.Intrinsics and request.RequestOptions. Neighbouring classes are being moved onto the real Glide and Kotlin runtime packages. This file needs the same treatment so that it compiles against those libraries and shares their key type, while its loading and caching behaviour stays exactly as it is.

Right now the loader pulls Glide, RequestBuilder, RequestManager, TransitionOptions, DrawableTransitionOptions, RequestOptions, a CacheKey type and Intrinsics from package paths that don't line up with the Glide and Kotlin artifacts on the classpath. Other classes are already being moved to the real packages: com.bumptech.glide, kotlin.jvm.internal.Intrinsics and androidx. If this one stays behind, it won't link against the same types. The fix is to retarget the imports to com.bumptech.glide, its load.resource.drawable and request subpackages, and kotlin.jvm.internal.Intrinsics. The key type becomes Glide's Key from com.bumptech.glide.load.

Beyond the imports, the only code edits are the two casts in the package-signature cache. The lookup through SignatureCache.keysByPackage.get and the putIfAbsent race handling now cast to Key instead of CacheKey. The logic doesn't change: one version key per package, and the first key stored wins. Both ObjectKey and SignatureCache stay under app.cache.key. I still need to check that ObjectKey implements Glide's Key, because the cast and the signature call depend on it. A test should show that two loads for the same package get the identical key instance, and that the file compiles against the real Glide API.